The generated protobuf holder classes, including the one for the "media" proto file, do not compile. They refer to protobuf's nested types (the file descriptor, the message descriptor and the field accessor table) by binary names containing `$`. The Java compiler does not accept those names in imports or type references. These classes need to build cleanly against the protobuf library, so the media, core, blackboard, history and other service messages can be loaded and used.

Today this class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. It uses those spellings for its static fields, for the return type of `getDescriptor()`, and in the static initializer call to `internalBuildGeneratedFileFrom` with its empty dependency array. In source, javac resolves nested types by canonical name, with a dot. The `$` spellings name no importable type, so every one of these references fails to resolve. One fix is to import each nested type directly. I will instead import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. That keeps the edit a plain `$`-to-dot swap at every use site, and it matches the fully qualified files such as `HDCoreResponseSearchRoom`, which get the same swap.

Replacing two imports with the same outer class leaves a duplicated `import com.google.protobuf.Descriptors;`. Java allows that; it is only redundant and can be tidied later. I am leaving `HDMediaAudioUrl$1` as is, because it is a same-package class referenced by its simple name, not a nested protobuf type. I should still check that it resolves and fits the assigner parameter. The descriptor data and the empty dependency list stay untouched. The same rewrite is needed in the sibling holder classes across core, blackboard, history and the rest. A test should compile the package and force the static initializer. It should then assert that `getDescriptor()` returns a non-null file descriptor with a message named MediaAudioUrl.